The third tab of the main screen has nothing to show. Selecting it does not open the chat/conversation page the way the other tabs open their pages. Users need that tab to reach their conversations and messages, so it should display the chat page like the others.

MainActivity's fragment factory switches on the tab position. It returns OneFragment for 0, TwoFragment for 1 and FourFragment for 3. Position 2 falls through to the default branch, so the third tab never gets its own page. ThreeFragment is the chat/conversation page, and a new Robolectric chat test probably drives it by starting MainActivity and connecting to the chat service.

The fix is to add a case 2 that returns a new ThreeFragment, plus the import. This follows the existing pattern of one fragment per index. I don't want to change the default branch, because other positions should keep whatever they do now.

Other files still need a look: ThreeFragment itself and the chat connection that sets RY_TOKEN.

A test should start MainActivity, select the third tab, and check that the fragment shown is a ThreeFragment. Chat behaviour, such as messages from another user showing up in conversations, should be checked on top of that.